The notification permission prompt passes a bare 1 as its request code and a bare 0 as the preferences mode. The permission result can only be matched reliably if the request code is the same one the activity expects. Use the activity's shared request code and a named private mode.

On SDK 33 and newer, the runnable reads "notifAsks" from the "app" preferences. If the user has been asked fewer than 2 times, it bumps the count, sets "asked", and calls requestPermissions for POST_NOTIFICATIONS with the literal request code 1. The result arrives in the activity's onRequestPermissionsResult, which probably switches on a request code. If that code changes in one place but not here, the result is silently dropped. So the prompt should use a shared constant, MainActivity.REQUEST_CODE, that the activity also checks. The 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so writing the name keeps behaviour identical and makes the intent clear. It also needs the Context import.

MainActivity has to declare or expose REQUEST_CODE. Its result handler still needs a look to confirm it compares against that same constant. If a different value is chosen than the one the handler uses today, grants could stop being recognised. The ask-twice logic and the path that sends the user to the notification settings stay as they are. A test should check that the prompt issues requestPermissions with MainActivity.REQUEST_CODE and that the activity's handler reacts to that code. It should also check that "notifAsks" still goes up by one per prompt, up to 2.